The first tab of MainTabsActivity is moving from MainActivity to the new home screen, NewMain. The push receiver still checks whether MainActivity is in the foreground, so custom push messages will not reach the home screen the user is actually looking at. It should check NewMain instead.

Right now MyReceiver.processCustomMessage checks MainActivity.isForeground. Only when that is true does it read the JPush extras and build the "com.yunmo.mypushdemo.permission.JPUSH_MESSAGE" intent for the home screen. The tab host's mTabClassArray is being switched to put NewMain in the first slot where MainActivity was. After that, MainActivity probably stops being shown as the home tab, so its flag would stay false and custom messages would be dropped without any error. The fix is to point both the check and the import at NewMain, so the receiver follows whatever the tab array actually shows.

NewMain needs to have a static isForeground that it sets in onResume and clears in onPause, the way the old home screen presumably did. It also needs to register for that broadcast action, or the message still goes nowhere. Both still need a look. I should also check whether anything else reads MainActivity.isForeground. A test should confirm that a custom message arriving while NewMain is visible reaches it, and that none is sent when NewMain is in the background.